When a face image is loaded from the camera directory, the input stream is closed in two separate branches, one for a failed decode and one for a successful decode. The duplicated cleanup is easy to get wrong. The stream should be closed exactly once, right after decoding, regardless of the result.

Right now, after BitmapFactory.decodeStream runs, one block closes fis only when bmp is null and fis is non-null. A second block inside the `null != bmp` branch closes fis again with an identical try/catch that prints the stack trace when Constants.DEBUG is set. That second close has no null check on fis. A non-null bitmap probably implies a non-null stream, but that is only an inference, so the guard is worth having. The comment above the decode also describes only the failure path.

I'll make the first close depend only on `null != fis`, delete the duplicate close inside the success branch, and update the comment to say the stream is closed whether or not it decodes. The rotation and bmpFromCamera assignment afterwards only use bmp, so closing the stream earlier doesn't affect them. A test should cover three cases: a decodable file (the stream is closed once and the bitmap is rotated), an undecodable file (the stream is closed and bmp stays null), and a missing file where fis is null (no exception).